When a user runs the price list update ("helpKurslisteUpdate") on an open declaration, only the securities that the declaration's modules registered are valued again. The entries in the declaration's securities list, added from the price list, keep the tax values they had when they were added, even after the price list has a different year-end price. Both kinds of security should be valued again from the price list as it is now. A security the price list no longer knows should keep its existing values instead of being cleared.

Today addFromKursliste looks up the valor, adds a new entry to the securities list, marks it as not custom, and then builds a session on that entry's scope. Using that session it has RevenueSheetWriter write the first title, the valor and its distributions. This writing happens only at the moment the entry is added. recalculateValoren in MainControllerImpl only calls ValorRecalculator, which probably covers only what modules registered. So list entries never see a changed Steuerwert.

I'll pull the writing part out of addFromKursliste into a private write helper that takes the entry, the kursliste and the ValorEntry3. It will get the title list from the valor's own number instead of the user's typed string. Then I'll add a public revalue(context, declaration) that walks every item of the securities list and reads each entry's securitiesNumber. It looks that number up with getOneValor and calls write only when something is found. If there is no valor number, no kursliste, or no match, the entry stays as it is, which keeps the values the user had. This reuses the exact write path, so added and revalued entries come out the same. recalculateValoren calls revalue before ValorRecalculator. The order matters because the recalculator probably closes the price list, and reading it afterwards would fail or give stale data.

The test should add "1234567" through addFromKursliste and run recalculateValoren once. It should then change Steuerwert to 60 in the price list database and run recalculateValoren again. After that it should check that the module position reads 600 and that the list entry's taxValue compares equal to 60. I still need to check that getOneValor takes the stored number's string form without extra padding.